The course-information list fragment drives its pull-to-refresh list through one-letter calls, h() and e(). Nobody can tell what they do or check them against the widget's documented API. The list should use the widget's clearly named methods to end a pull or load-more and to start a refresh, so it behaves the same and is readable.

In this fragment, mPullLoadMoreRecyclerView.h() runs after the search-data path and inside both onRefresh and onLoadMore. onRefresh sets page to 1 and onLoadMore increments page, and both then call initData. A delayed runnable, posted on recyclerView with a 1000 ms delay, calls mPullLoadMoreRecyclerView.e(). From where they sit, h() ends the pull or load-more indicator and e() starts a refresh. In the widget's named API those are setPullLoadMoreCompleted() and refresh(), so I swap the calls one for one. I keep each call where it is and leave the page handling alone, because the goal is readability, not a change in behaviour.

The same h() calls appear in many other list screens: coupons, VIP cards, comments, messages, learn-time lists and others. Some of those files also use unclear event-bus names that should become org.greenrobot.eventbus imports and EventBus.getDefault().post. They need the same treatment so no unclear call is left. A test should check that pull-to-refresh resets to page 1 and the spinner stops, that load-more asks for the next page, and that the delayed refresh still fires after 1000 ms.